When a world object is already in the local cache and the cached copy is still fresh, loading that object returns the bundled default script anyway. The cached JSON is read and then thrown away. The cached version of an object should be what the game uses. The bundled resource should only be a fallback when no cached copy exists.

The lookup queries the local database and reads the key, the JSON string and the insertion date from the first row. Only the date and the existsInCache flag survive that block; the JSON sits in a local variable that nothing uses. Later the method always fills jsonWorldObject from getObjectFromResource, and it replaces that only when getObjectFromServer is true. So a fresh cache hit, which turns off the server fetch, still gets the raw resource. I'll keep the cached string in a variable declared next to dateInserted, start jsonWorldObject from it, and read the resource only in an else branch when it is still null.

I'm not loading the resource first and then overwriting it, because that reads the resource even on a cache hit. A server fetch still wins over both. A cache miss, or a row whose JSON is null, still falls back to the bundled script. The test should insert a row with a current dateInserted into objectCache and check that loadWorldObject returns the cached attribute value, not the bundled one.